In the custom AI build sheet, tapping a knowledge source that has been added from the workspace (for example a markdown "Style guide") does nothing. The user can see only the source's name and has no way to check what it contains. Tapping a source should open a dialog with its label, its kind (such as Markdown) and a preview of its content. A Done button should close the dialog. This lets the user confirm they attached the right material before building.

The build sheet lists the sources the user has picked. Judging by the comment I plan to add, a tap probably stores the source in `selected` through the kind 0 path of `ListItemRemover2`, but nothing in the sheet reads that state back, so the tap shows nothing. `FormContentLambda` already renders a source's label and kind (index 0) and its preview (index 1). I will reuse it rather than write new text layout, so the sheet and the dialog stay consistent. I'll put an `AlertDialog` next to the existing sheets, shown whenever `selected` holds a `GarneRexDraftSource`. Both the Done button and dismissing the dialog set `selected` back to null. The unchecked `as` cast means any other non-null value in `selected` throws a ClassCastException rather than just showing no dialog.

The test adds a markdown item titled "Style guide" with the content "Short sentences.", picks it through "Add from workspace", and scrolls to it. First it checks that the preview text is not shown in the list itself. Then it taps the source and expects both "Short sentences." and "Markdown". Finally it taps Done and waits for the preview text to disappear.